The team preview screen crashes when no player group has any players, because splitting the measured list height by the group count divides by zero. The screen should still open and lay out without crashing when all groups are empty.

In NewFragmentTeamPreview, the available height is split over the groups. listCount is ltt.size, plus one when isTwoBatting. dumyB is then binding.listDynamicSize.measuredHeight divided by listCount. If ltt is empty and isTwoBatting is false, listCount is zero. That integer division throws an ArithmeticException and takes the fragment down. The comment above the line even names this risk.

The smallest fix is to clamp the divisor to at least one when dividing, using coerceAtLeast(1). Then an empty team gives the whole height as one slice. I keep listCount itself unchanged, because the code after this reassigns it and passes values to the adapter. Changing its meaning there could alter the header-height path. An early return is another option, but it would skip setting up the adapter.

A height of zero before measurement still gives zero, as before. The comment needs rewording. A test should build the preview with an empty ltt and isTwoBatting false and check that it does not throw.